The editor test step that creates a play types a hardcoded partial string, the formation plus " Starter Offens", and then clicks the full " Starter Offense" entry. These are two copies of the same literal that can drift apart, making the step brittle. I want one source of truth for the suggestion text so the typed prefix and the clicked entry always match.

Right now the step types formation + " Starter Offens" into the creation personnel formation text field. It then clicks formation + " Starter Offense" in the TwoTitleList. The typed text is meant to be the suggestion minus its last character, so the autocomplete list shows the entry without the field already being an exact match. That relationship is encoded only by hand. If someone renames the suggestion, or edits just one of the two strings, the step types a prefix that no longer leads to the entry it clicks, and the click likely fails or hangs.

I'll build the full suggestion string once and derive the typed text from it with substring(0, length - 1). The clicked text stays identical to what is clicked today, and the typed prefix is guaranteed to be a strict prefix of it. Behaviour is the same as now. The rest of the step, typing the name, pressing create, and awaiting getPlay(), stays as it is. The suggestion is never empty because it always contains " Starter Offense", so the substring bounds are fine. No test needs to change: the existing editor flows that go through this step already exercise it.